In the user configuration, an activity or role entry without an "id" makes the lookup by id fail for entries listed after it. A known activity or role can then go unresolved. Entries that lack an id should be passed over, and later entries should still be found by id.

The user-config parsing keeps activities and roles from arrays or bare objects. activityFromId and roleFromId then look an entry up by its id. The failure is probably in the parsing or in the lookup loop. An entry with no "id" either throws or leaves a null id. Comparing against that null, or bailing out on it, ends the search early, so valid entries after it are never reached. I want the id-less entry skipped, or compared null-safely, rather than dropped along with everything behind it. Rejecting the whole configuration would be too harsh, since the server does send such entries.

The same treatment has to apply to both lists. I still need to check where the id is read, so that a missing key does not abort the parse. The test should put an id-less entry first in both activities and roles. It should then assert that "a1" resolves to "Available" and "r1" to "Sales". That pins down that the lookup goes on past the id-less entry.